On the earn protocol detail screen, flipping the "only with balance" switch does not reliably filter the pools and refresh them. Toggling it should set the with-balance filter, reload the protocol, and keep whatever the user has typed in the pool search applied.

Right now the fragment's toggle is wired to a lambda that calls viewModel.onSwitchChanged(). Elsewhere, a kind 7 branch in the other CheckedChangeListener sets hasPortfolio and calls refreshProtocol(lastKeyword). Those names probably do not match the view model as it exists now, which has showOnlyWithBalance, a refreshProtocol() without a keyword, and a searchQuery. I want the switch to go through the same CheckedChangeListener path the earn protocols list already uses, where kind 5-style handling sets hideZeroBalance and calls refreshProtocols(searchKeyword). So the fragment passes CheckedChangeListener(this, 7), and kind 7 moves into this listener, casts the target to EarnProtocolDetailFragment, sets showOnlyWithBalance and calls refreshProtocol(). The old branch and its import in the other file go away.

Because refreshProtocol() no longer carries the keyword, the typed search has to be reapplied once the response arrives. The earn details parser calls publishPools() when searchQuery is not empty, and an empty query leaves the parsed list as it is. I still need to check whether onSwitchChanged has any remaining callers. A test should show that toggling updates the flag and triggers one refresh, and that with a query typed, the refreshed pool list stays filtered by that query.